Our generated Moshi adapters do not all get their null and missing-field errors from the same place. Depending on the file, they call a JsonUtil object under a different package: jsonutil, jt, json, util or jsonsupport. These are scattered copies of the same two helpers. Every adapter should use Moshi's own helpers for unexpected nulls and missing properties. That gives one source for those errors, removes the duplicated helper copies, and keeps the adapters consistent with what Moshi codegen itself produces.

In PickUpOrderUpdateJsonAdapter, the fromJson loop selects on "customer_name" and "customer_car_type". It throws JsonUtil.unexpectedNull when the string adapter yields null. After the loop, it throws JsonUtil.missingProperty for any field still unset, checking in parameter order so customer_name is reported first. Other adapters import the same helpers from jt, json, util and jsonsupport, either as a whole object or as imported member functions. Moshi already ships both helpers in com.squareup.moshi.internal.Util, and their arguments are the Kotlin property name, the JSON key and the reader. So I am swapping the import and the qualifier rather than writing yet another shared wrapper that would only drift again. Adapters that import the functions by member name only need their two import lines changed.

The call sites keep their arguments and their order, so the error behaviour should not change, provided the old helpers built the same JsonDataException messages as Moshi's. I still need to confirm that each local copy really matched. Util is marked internal to Moshi, so I should probably check that the Moshi version in use exposes it with these signatures. Once no callers remain, the local JsonUtil objects can probably be deleted. A test should feed null and absent values for each key. It should assert that the exception names both the property and the JSON key, and that customer_name is the one reported when both keys are missing.